The dispatcher in MultiTask, and the types it works with, use short, unclear names such as rk, i82, qq, sj1 and kl1, and members such as c(), d, a and f. That makes each case of the switch hard to follow. For example, it is hard to see that case 21 builds the preferences file path under "datastore/", or what the default case does to its listener. Maintainers want these types and members to carry descriptive names across the project so the code can be read and changed safely. Runtime behaviour must not change.

Today many cases of the switch cast their arguments to types with unclear names and call members that are just as unclear. Case 1 casts to rk and calls c(element). Case 9 calls i82.d with an o82. Case 16 builds an hw0 from a yq1, t60.e and a wq1. Case 18 reads jc.b as a me and calls um1.a() when get() returns 0. Case 20 stores a BinaryAction into qq.d. Case 21 concatenates sj1.a with ".preferences_pb" and returns a File under the app's files dir at "datastore/" plus that name. The default case reads kl1.f, casts it to ik2 and calls a(listener) with an nk2. Nothing is wrong at runtime. The problem is that nobody can tell what these pieces mean without chasing each type.

I plan to rename the types and their members at the source, not add comments beside the casts, so the clearer names reach every caller. That means ElementSink.add, UnaryActionHolder.action with ActionArgument, PairFirst and PairSecond feeding PairWithMap, CounterHolder.counter with CounterCallback.onZero, BinaryActionHolder.action, and PreferenceDataStoreSingletonDelegate.name. In the default case the names become ListenerRegistration.registry, ListenerRegistry.removeListener and RegistryListener. Calling that removeListener is my reading of what the call probably does, so I want to confirm it against the implementation before committing to the name. The same effort touches TreeMapEntry, whose owner becomes SmallSortedMap and whose setValue calls checkMutable() before writing.

The renames must be applied to the declarations themselves and to every other user of these types and members elsewhere in the project. Otherwise the build breaks. Some names stay as they are for now, such as me and t60.e. They still need a look, but renaming them is outside this step. The logic of each case, including every cast, condition and return value, should stay exactly as it is. The only thing that changes is the identifiers.

Because this is a pure rename, tests should pin down behaviour that must not move:
- Case 21 still yields "datastore/<name>.preferences_pb" under getFilesDir of the application context.
- Case 18 calls the callback only when the count is 0.
- Case 20 stores the given action on the holder.
- Case 1 forwards the element to the sink.
- The default case still passes the listener to the registry's removal call.
- TreeMapEntry.setValue still notifies its owner before it replaces and returns the previous value.